Opening live TV from the home page on a fresh install does not work properly. When the channel list has not been cached yet, the player starts with nothing to play: no channel number, no name and no programme guide. Channel switching by arrow or number keys does nothing useful. Channels listed under more than one category are counted twice, which throws off numbering and up/down order. Live TV should start on the requested channel even with an empty cache, show its current and next programme, and keep the guide in step as channels change.

When PlayerActivity is launched from the home page with a channel id, the branch that handles it hands the id to mPlayerPresneter.loadVodItem and stops there. Everything else (index, number, sourcesList, playUrl) is looked up in liveList, which is filled from the cached channel list. On a fresh process that cache is empty, so choosePlayType finds nothing and there is nothing to play. The class already has a broadcastReceiver, documented as reloading channels from the cache and rerunning choosePlayType, but I don't see it registered anywhere, so it never fires.

My plan is to let the activity fetch the channel list itself when liveList is empty. I'll call AHservice.channelAllCallback with a RequestCallback that does nothing, and rely on the "action_load_done" local broadcast to drive playback. I'll register broadcastReceiver with LocalBroadcastManager in initData, beside the existing receiver, and unregister it in onDestroy next to unregisterReceiver(receiver). The other choice is to play from onLoadComplete. That would split the "list is ready" handling across two places. The receiver already rebuilds liveList, sortList and livesMap, so it is the natural single path. After choosePlayType it needs to send CHANNEL to mHandler so playback actually starts. It also needs to reread type from the intent first. choosePlayType branches on type, and by the time the broadcast arrives that field has probably been changed by earlier handling, so using the launch type again is the reliable choice.

The receiver's rebuild loop has its own bug. It walks every category's lives and adds each one. A channel listed in two categories gets two sort numbers and two entries in liveList, so up/down and number keys land on the wrong channel. I'll skip a live whose id is already in idMap, using the return of put as the test. I still need to check where idMap is declared and whether it, liveList and sortList are cleared before a reload. Otherwise a second broadcast would skip everything or double the lists.

The guide shown in the info bar and overlay comes from mProgram. Right now it isn't updated when the channel changes through CHANGE_CHANNEL, the id lookup in choosePlayType, or the number-key path that sets sourcesList and index from lives. I'll set mProgram = new Program(lives) at each of those points so the current and next programme follow the playing channel. I need to confirm the Program constructor that takes a Lives is available. Separately, the /api/v1/live/{id} endpoint was being fetched through the VOD item loader. It is moving to its own loadLiveProgramData, which parses a Program and ignores a null data response. PlayerPresneter and AllChannelsPresenter both switch to it, so the guide fetch yields the right type.

One small mismatch sits in the exit handling. For LIVE_TYPE the exit dialog is started with request code 1000, while the other branches appear keyed on the play type. I'll pass LIVE_TYPE instead, so whatever handles the result can tell it came from live. That handler probably switches on the request code, but I still need to check it.

A test should start live from the home page with a channel id on an emptied channel cache, EPG cache and programme database. It should then assert that the channel number, name and current/next programme text appear, and that the number overlay hides after a few seconds. Up/down should move between adjacent channels without duplicates. A typed number should switch to that channel. A number with no channel should show "暂无节目" and leave the current channel playing. The overlay lists should show each channel once.